The dialog classes in app.quadafen, ActionRunner among them, don't compile against the real app. They import resource holders and Kotlin runtime helpers from packages that do not resolve: res.IdRes, res.LayoutRes, internal.Intrinsics and functions.Function0. They should use the app's generated resources and the standard Kotlin runtime classes so the project builds.

ActionRunner.show inflates its layout through LayoutRes.retryDialog and finds the button with IdRes.okButton. It also relies on Intrinsics and Function0 imported from bare internal and functions packages. None of those packages matches how the app is actually built. The generated resource class lives under com.dorsavik.vpn.R, and the Kotlin helpers live in kotlin.jvm.internal and kotlin.jvm.functions. I don't want to add the stub holders that the current names seem to point at. Pointing at R directly is simpler, and the generated ids then match the XML.

The same substitution is needed in RateAppDialog, FeedbackDialog, PermissionRequester and UpdateDialog, plus ContainerBinding. That last class also moves from ViewBinder.findChildViewById to androidx ViewBindings. The camelCase layout names map to snake_case, so retryDialog becomes retry_dialog, while ids like okButton keep their form. I still need to check that retry_dialog.xml exists and declares okButton. A test should inflate the dialog and confirm that okButton is found and that clicking it triggers the retry callback.